When a subject on the grade report (boleta) has no extraordinary grade, its kardex column shows the literal text "null" instead of staying blank. The same happens for the ordinary kardex. Absent kardex values should appear empty, because users should not see a placeholder word that looks like real data.

BoletaItem fills its fields from the positional values of a Boleta row. Fields 5 and 7, kardex1 and kardex2, currently take the raw value as is. The service marks an absent value with the text "null", so whenever a subject has no kardex entry, that word lands directly in the boleta_card_kardex2 cell. For grades, "null" probably still has a meaning: the test expects "..." in an ordinario cell, so the display code likely maps it. I leave grades alone and only normalize the two kardex fields to an empty string at parse time. Fixing it once in the model is better than adding a "null" check in every view that binds these fields. I also update the class doc to say an absent kardex is empty text.

The test should pin that the kardex2 cell is "" for a subject without an extraordinary grade. It should check this on the first load (row 0) and again after the screen is recreated (row 1), so the cached or restored path is covered too. Existing assertions on grades and colours must keep passing unchanged.